The vampire NPC's skin, knocked-out and staked state are now plain Kotlin properties on `VampireNpc`, so client renderers that still call them as getter methods are out of step. They should read them as properties, and face and eye rendering must behave exactly as before.

The face layer still uses Java-style calls: `entity.isKnockedOut()` in the early return that hides the eyes, and `entity.getSkin()` twice to look up `VampireNpcSkins.eyes`. If `VampireNpc` now declares these as Kotlin properties, as the other client changes suggest, then Kotlin will not accept the accessor called by its method name. I switch to `entity.isKnockedOut` and `entity.skin`. `showsFace()` stays a method call, since I have no sign it changed. I keep the logic the same: mouth blood is still drawn before the check, and the eye glare, veins at scene light and core at full brightness are untouched.

The same pattern shows up elsewhere. `ActionPoses` reads `isStaked` and `isKnockedOut`, and `ClientVampire`'s `originals` and `sired` setters become assignments. I still need to search the rest of the client for leftover getter or setter calls. Compiling is the main check. A render test should confirm that a knocked-out NPC shows mouth blood but no eyes.